The tutorial/walk-through screen decides which arrows, images and buttons to show by comparing the current page index against bare numbers like 0, 1, 2, 3 and 4. Those numbers carry no meaning on their own, and the same positions are repeated across several callbacks and language/role branches. That makes it hard to tell which walk-through page a rule is about, and easy to get wrong when pages are added or reordered. The page checks should say which walk-through page they mean by name. Behaviour on every page, language and role must stay exactly as it is today.

In TutorialActivity, onPageScrolled shows the top and below images when the position is 0 and the offset is 0. onPageScrollStateChanged waits for SCROLL_STATE_IDLE on any page other than 0, runs the bounce and bottom animations, and then decides about arrows. In English, page 2 gets arrow1 and the second arrow. In Arabic, those arrows are mirrored with setScaleX(-1) on page 1 for non-managers and page 3 for ACTIVE_DIRECTORY_EMPLOYEE_MANAGER users. The top arrow shows on pages 3 or 4 for English managers and on pages 1 or 2 (mirrored) for Arabic managers. showDoneButton, in Arabic, treats page 0 as the place for the done button instead of next. Arabic runs right to left, so the "last" page is index 0.

Nothing here is broken, but the literals hide what they stand for. A reader has to work out that "3" means the fourth walk-through page, and that the English and Arabic branches refer to the same screens mirrored. The same indices appear in three methods. If a page is inserted, each raw number has to be found and bumped by hand.

My plan is to put the page indices into named int constants, WALK_THROUGH_PAGE_ONE through WALK_THROUGH_PAGE_FIVE, mapped to 0 through 4, and use them in every comparison. I'm picking ordinal names over names describing each page's content, because the same index carries different content depending on role and language. A content name would be wrong in some branches. An enum would need ordinal() calls at every comparison against ViewPager's int positions, which adds noise for no gain. The constants have to be declared somewhere they can be reached, probably in this class or a shared constants holder, and I still need to check where they belong. The related screen NewRequestActivity has the same kind of magic number: it compares newState to 0 in onScrollStateChanged. I'll replace that with RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for that value. That follows the same approach as the existing ViewPager.SCROLL_STATE_IDLE check.

Edge cases are about keeping the mapping exact. Each literal must map to the constant with the same value, including the compound "3 || 4" and "1 || 2" checks and the != 0 guard. An off-by-one rename would quietly move an arrow to the wrong page. The this.position field and the position parameter in onPageScrolled are different things, and I'll keep each comparison on the same variable it uses today. showDoneButton reads the field. The non-Arabic branch of showDoneButton likely has its own index check, and I should look at whether it uses a literal too.

I won't change the logic itself: how the role and language checks are ordered, the repeated findViewById lookups, and the Log.d call all stay. Folding those together would be a separate refactor with its own risk. Keeping this change purely about naming makes it easy to review.

For tests, the useful check is that visibility is the same before and after on each page. For each combination of en or ar and manager or non-manager, go to each index and check topImage/belowImage visibility, arrow1, the second arrow, topArrow and their scaleX. Also check that in Arabic the done button appears and next hides only on the first page index. A simple unit assertion that the constants equal 0 through 4 would guard against a renumbering mistake.